The type that holds a player's id, readiness flag and other data is named as if it were only a friend-list entry. It also serves as the logged-in profile, the lobby player list and the boss entries. It should carry a name that fits general player data, so callers are not misled about what it represents.

Today the callback `ao` keeps a `FriendEntry` passed in next to an unused `LobbyScreen` argument. When run, it calls `PacketSender.getInstance().sendAddFriend(entry.id)`. The same type is the `TerrainMidlet.profile` that `PacketDispatcher` builds from the login reply. Lobby code casts the elements of `players` and `bossEntries` to it. `PlayerManager` compares its `id` with the profile id, and `am`, `al` and `CheckSelectionTask` read or clear `active`. So "friend" describes only one of its uses. I want a plain rename of the type everywhere, not a wrapper or subclass. A second type would force casts at every `elementAt` call and leave two names for one record.

In `ao` only the import, the field, the constructor parameter and the local change. The `sendAddFriend` call and its use of `id` stay as they are. Every other file that imports or casts to the type has to change with it, including `ClassManager`'s static-init and cleanup dispatch. Its comparisons still use the string "unnamed.FriendEntry", and I still need to check whether that string matches the name the renamed class reports. A test should confirm that the add-friend, remove-player and delete-friend callbacks still send the same player ids.